The sprite-sequence API uses names that misstate what it does. The setter that takes a group and a zone is named as if its second argument were a frame, and the single-argument setter changes only the zone, not the current frame. Readers of the cell-drawing code, such as the badge and arrow painting, are easily misled into thinking they pick an animation frame when they actually pick a zone. The methods should be named after what they set, and every caller across the project should use the corrected names. Behaviour must not change.

In the cell class, the static sprites (bodyLarge, bodySmall, base, arrow, badge, hint, highlight, marker, label) are configured with setGroupFrame(group, 0), or with offset + n and 5 for the badge. While painting, badge.setFrame(levels[idx]) and arrow.setFrame(levels[idx]) are called before initSequence or skipTo. In SpriteSequence, setGroupFrame(int group, int zone) assigns this.group and this.zone, and setFrame(int zone) assigns only this.zone. So "frame" in these names is wrong: the second value is a zone, and the drawing code looks it up through the per-group zone remap table while resolving part ids. The actual frame comes from the sequence calls, such as skipTo(arrowStep). A reader of badge.setFrame(levels[idx]) would reasonably, and wrongly, think the level picks an animation frame.

I could add doc comments and keep the names, or add correctly named aliases alongside the old ones. Both leave the misleading names in place. Renaming outright to setGroupZone and setZone is cleaner. The bodies stay identical, so this is purely a rename and no call site needs a different argument. Every caller has to move together: ActorState, Assets, Party, Effects, KeyController, RestaurantLevel and probably further classes I still need to grep for, including the private SpriteSequence constructor. Alongside this I am renaming the TileMap fields and helpers that SpriteSequence reads (zoneRemap, remapFrom, remapTo, frameOffsets, getTileSize), since their old names were equally unclear.

Since nothing changes at runtime, the build is the main check: any leftover setGroupFrame or setFrame call will fail to compile. A sensible regression test sets a sequence's group and zone and then replaces only the zone. It should assert that the group is unchanged and that the rendered tiles follow the remapped ids, for example a badge at different levels drawing exactly as before.